RootActivity has accumulated vague or misleading names that make it harder to read and maintain. The public Resources field has a meaningless numeric suffix. Locals are named `object`, `str`, `objectData` or abbreviated like `advertiseR`. Loop variables carry the `m` member prefix even though they are locals. Please clean up these names in RootActivity so each one says what it holds and follows the project's conventions. Behaviour must not change at all: language switching, tab titles, banner loading, invite rewards and category navigation should all work exactly as they do now.

RootActivity holds a public `Resources` field called `resources2`. It is assigned from `getResources()` in the creation path and then read in several places. `resetRootLanguageResource` takes the configuration and display metrics from it, sets the locale or locale list depending on the SDK version, and calls `updateConfiguration`. The tab setup code and `tabLayoutOnLanguageChange` resolve tab titles through it. The language-change path also writes `Constants.CURRENT_LOCAL` into its configuration. The "2" tells a reader nothing, and nothing in the activity suggests there is a first one. The field exists to hold the activity's own resources after the language change, so I want a name that says that. `rootResources` fits.

Several locals have the same problem. `refreshBannerHeaderData` takes a parameter named `object`. That shadows the meaning of the `object` parameter used throughout the response callback, and it hides that the value is an `Advertisement`. `getAdvertiseDataList` and `getInviteRewards` use clipped names, `advertiseR` and `getInviteRewardsInfoR`. The second reads like a method name. `isHomePageUrl` takes `str` when it really receives a URL. In the callback, the category menu branch casts into `objectData`. The two invite-rewards loops declare `mSlideItem`, which is one letter away from the member `mSlideItems` they iterate over. Its `m` prefix wrongly marks it as a field. I'll name each local after its type or role: `advertisement`, `advertisementRequest`, `inviteRewardsInfoRequest`, `url`, `categoryMenu` and `slideItem`.

I could leave the names alone and add comments. I could also go further and pull the language-resource handling into a helper. Comments would not fix the `mSlideItem` confusion at the use sites. Restructuring would mix behaviour risk into what should be a zero-risk cleanup. A pure rename keeps every statement in place and lets review focus on whether each new name is accurate.

The main hazard is that `resources2` is public. Anything outside RootActivity that reaches into it, such as a fragment casting its host activity, would stop compiling after the rename. I need to search the whole project for `resources2` and update any hits before finishing. Inside the file I have to catch every reference: the assignment, the locale write, `resetRootLanguageResource`, the tab construction loop and `tabLayoutOnLanguageChange`. Missing one is a compile error rather than a silent bug, which is reassuring. The parameter renames in `refreshBannerHeaderData` and `isHomePageUrl` are private, so their callers don't change.

I'm deliberately not touching logic I happen to read along the way. The invite-rewards branch casts `object` before its null check. The second loop iterates `mSlideItems` right after `mSlideItems.clear()`. Both are worth a separate look, but folding a fix into a rename would blur the review. Here I only change the loop variable's name and leave the loop body as it is. The same applies to the `TYPE_ZUES_GET_INVITE_REWARDS_INFO` constant and the hard-coded position id "120102": they stay exactly as written.

Verification is mostly that the project builds cleanly. There should be no remaining references to the old identifiers anywhere. After that, a smoke test should confirm behaviour is unchanged. Switching the app language should relabel the bottom tabs. The home banner should still load from the advertisement request. The invite-rewards amount should still appear on drawer item 14. Opening a category with sub-items should still launch `CategoriesMainActivity` with the cid and menu extras. If there are UI tests around language switching, they should pass without modification, since the tab title lookups follow the same path as before.